AppUtils.openMainDestination cannot be called yet. It still sits in the holding piece of AppUtils companion members that do not compile, so nothing can open the main destination through it after onboarding or login. Its missing pieces now exist: the VoteDownContinuation action and ArticleModelMapper.initialize. It should become a working member of the AppUtils companion, and the holding file's list of what it still waits for should stay accurate.

The holding file collects companion members that cannot compile yet. Its header comment lists what each one is waiting for. openMainDestination takes a NavController, a ConfigNavHostState, the Activity, an open-action callback, an optional deep-link callback and a ContentViewModel. It initializes ArticleModelMapper with the MainApplication and navigates to menuStructure.mainDestination. It then invokes the deep-link callback, when one is given, with an OpenUriAction built from the intent data, which is null when the intent has none. Last, it dispatches VoteDownContinuation.instance. With the action class and ArticleModelMapper.initialize now defined, the only thing keeping it here is the navigate lambda. It calls onOpenAction(it), but navigate's options block probably has a receiver, not a parameter, so `it` does not resolve. In the real companion I pass `this` instead. AppUtils.kt also needs imports for ContentViewModel and events.VoteDownContinuation.

Then I delete the function from the holding piece. I also take openMainDestination, VoteDownContinuation and ArticleModelMapper.initialize out of the header's waiting list. ArticleLayout on ContentViewModel and the remaining entries stay, because other members here still need them. I keep @JvmStatic so any Java callers still reach it as a static. A test should check several things. Navigation goes to mainDestination. The deep-link callback fires with a null uri when the intent has no data, and nothing fails when the callback itself is null. The view model receives exactly VoteDownContinuation.instance. The initialized preference gets written.